On the insights appliances screen, moving an appliance's stepper does not change the count the screen holds for that appliance, so a new quantity cannot be recorded or saved. Each stepper change should update that one appliance type's count in the screen's state while its type, id and name stay the same.

ApplianceQuantity is a sealed class with id, name and quantity fixed at construction. Each subclass, such as FridgeFreezerQuantity or DishwasherQuantity, takes only a quantity and passes its own id and label to the base. Nothing builds "the same appliance with a different count". The appliances screen's stepper callback gets an id and a new quantity, and it has to swap that entry in the list it writes back into the view model's uiState. It cannot do that cleanly. Constructing the base directly is not possible because the class is sealed. A lookup by id string would repeat every subclass's id and name in another place.

I will add a member on the sealed base that does an exhaustive `when` over the seven subclasses and rebuilds the matching one with the new count. Because the `when` is exhaustive, adding a new appliance type will fail to compile until it is handled here. The screen composable maps the list, replaces the entry whose id matches, leaves null entries untouched and enables save. A test should check that every subclass keeps its runtime type, id and name and carries the new quantity.